The back-handling code in the settings activity and the email activity gates behaviour on API level by comparing against a bare literal 33. That hides which Android release is meant and is easy to misread. The checks should name the release explicitly while behaving exactly the same.

ActivityConfiguracoes has two version gates. In setup, when SDK_INT is at least 33 it registers a callback with onBackInvokedDispatcher at PRIORITY_DEFAULT; otherwise it uses the AndroidX dispatcher. Both routes end in backPress(). Inside backPress, API 33 and above calls onBackPressedDispatcher.onBackPressed() and returns, while older versions avoid that call because it would loop back into backPress(). ActivityEnviaEmail's backPress has the same literal 33 gate and falls back to finish().

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so the comparisons stay exactly equivalent. I'm not restructuring the dispatch logic, because the comments already explain why the branches differ, and changing them risks the re-entry loop. A test should confirm that back on API 33 and above goes through the platform dispatcher, while below 33 it finishes without recursing.